On the Chosen page of the home screen, the hook tags in the top section (for example "Newsletter") show a title and an icon, but tapping one does nothing. A tap on a hook should open that hook's text page. The page should carry the hook's title in its header and show the hook's body text. At the moment readers can see these entries but have no way to read what they point to.

In ChosenFrag's top-item binding, each hook is inflated as an ItemChosenTagBinding into llt1. Its tvName gets hook.title and its ivIcon is loaded through Glide, but no click listener is set on the tag root. The hot-news rows and both banners already have handlers, so the hooks are the one dead entry in that header. I'll set a listener on tag.root and route it through ChosenFragCallback with a new branch, 8. That follows how this file now sends onBind, refresh, load-more, the observers and the banner clicks through that callback by index, rather than adding another inline lambda. Branch 8 should open the hook text screen (probably HookTextFrag under mine/common) through the host's navigation and hand it the hook. The callback branch and the navigation argument for that screen still need checking.

The test should start from home and wait until the Chosen list's top item shows a tvName of "Newsletter". It then clicks the parent of that TextView, which is the tag root, since the listener lives on the root and not on the label. Next it waits until the host's primaryNavigationFragment is a HookTextFrag with a view. It should assert that titleTop.tvTitle reads "Newsletter" and that the only TextView text in contentContainer, trimmed, is "The week's news by e-mail.". That confirms both the title and the body reach the screen.